The user-location screen in stock requests still looks up and wires a location spinner, even though location is not meant to be chosen there. It also asks for the colour, size and location masters by the item's barcode, when that request should be keyed by the supplier id held in the shared stock data. I want this fragment to offer only colour and size filters. The masters should be loaded for the supplier id, and the code comments should say plainly what the filter call now receives, so nobody assumes a location code is set.

Today UserLocationFragment finds three spinners in onCreateView: colour, size and location (loc_spinner). It gives locSP a listener that copies locMasters.get(i).getId() into codeloc. Later, in the getcololsizeData callback, it builds a LocationSpinnerAdapter over locMasters, sets that adapter on locSP and selects the "All" entry at index loclist. The submit button then calls filterData with barcode, codeColor, codeSize and codeloc. getcololsizeData sends its itemBarcode argument to service.getColorSizedata.

The location selector should not be on this screen, so I am removing everything that touches locSP. That means the findViewById, the item-selected listener and the two calls in the callback that set the adapter and the selection. Once they are gone, nothing in this class assigns codeloc. filterData will then get null for the location, not the "" it used to get when "All" was picked. I am not adding a default value here. Instead I am rewriting the submit comment and adding a note beside the locMasters "All" entry, so both state this outright. The list and adapter2 are still built, but nothing binds them to a view. I could delete them as well, but I am keeping this step to unwiring the spinner and leaving that cleanup for later. Before merging, I need to check that the filter endpoint treats a null location the way the caller expects, because it may not be the same as "".

For the masters request I am replacing itemBarcode with SharedStockData.supplier_id. I am leaving the method signature alone because callers still pass a barcode. The Javadoc has to say plainly that itemBarcode is now ignored, so the parameter doesn't mislead anyone. The token handling stays as it is: it is read from preferences, and an empty token still produces "Bearer " with nothing after it.

The main edge case is where supplier_id comes from. NewStockCheckActivity has so far filled SharedStockData.supplier_id from getSupplierItemCode() in its response handler. That assignment is going away in the same set of changes. So I need to confirm that some other path sets supplier_id before this fragment's getcololsizeData runs. If none does, the request carries null, or a stale value from an earlier item. The progress bar is shown when the view is created and hidden only by the callback, so a failed or empty masters response would leave it spinning. The same holds at submit time, where filterData hides it only in its non-empty success branch.

Other things have to move with this. OnFragmentInteractionListener is now imported from the stockRequest.fragment package, so this file and its sibling stock-request screens need that import. The layout probably no longer needs loc_spinner, but I still need to look at whether other screens reference that id before anything is taken out of it. The invoice fragments are being moved to a shared list-setup helper in the same round of work. That does not touch this class.

A test should pin down three things. First, getColorSizedata is called with whatever SharedStockData.supplier_id holds, not with the barcode passed in. Second, after the masters load, the colour and size spinners get adapters set to their "All" positions and submit becomes enabled. Third, pressing submit calls filterData with the selected colour and size codes and a null location code. A separate check on the stock-check activity flow should confirm that supplier_id is filled before this fragment loads.